When settings are opened from the landing screen's settings button, they show up but the hub's buttons stay on screen with them. The settings should take the hub's place. Pressing back should close the settings and bring the hub back, not leave the activity. The About screen test is also too loose. It only checks that the version text starts with "Version". It should confirm that an actual version number follows the word. This matters so the settings behave like their own screen.

Today the settings button on LandingActivity puts a SettingsFragment into R.id.landing_content. Nothing hides R.id.landing_hub, so the hub buttons stay visible next to the preferences. The test helper openSettings builds the activity as a local variable, so a test cannot reach the landing views after the settings open. I will keep the activity in a field on SettingsTest so a new test can look at the hub's visibility and press back.

In the activity, I key the hub's visibility off the fragment back stack rather than toggling it in the click handler and again on back. The activity becomes a FragmentManager.OnBackStackChangedListener. onBackStackChanged sets landing_hub to GONE whenever the back stack count is above zero and to VISIBLE otherwise. I call it once from onCreate so the starting state is right, which probably also covers re-creation with a restored back stack. This relies on the settings transaction being added to the back stack, which I still need to confirm in the click handler. onBackPressed tries popBackStackImmediate first and only falls through to super when there is nothing to pop.

The new test opens the settings and checks that landing_hub is GONE and the settings view is shown. It then calls onBackPressed, idles the main looper, and checks that the settings button is shown again and the fragment is no longer added. For the About check, I tighten the version assertion to a regex: the text must start with "Version", a space, then a digit. That way an empty or placeholder version name fails the test.